The sync step that detects new recordings still builds its item filter on the FilteredSequence type, which the project is moving away from in favour of the common filtering sequence used elsewhere. This code should use the same filtering type so it compiles and keeps detecting new updates exactly as it does today.

The current code wraps the list of current items in a FilteredSequence driven by a MembershipPredicate built from previousIds. It wraps that result in a second FilteredSequence driven by a PredicateLambda, maps the survivors to their record id, and collects them into a set. If the set is non-empty, it loads page 3 of the view model and reads the current recording. The only thing that has to move here is the sequence type. I switch both constructions to qt0, whose name is unclear but which takes the same arguments: upstream, the boolean flag and the predicate. That way the chained filtering, the map to RECORD_ID and the toSet call stay as they are.

The risk is the boolean flag. I need to confirm that qt0 reads true the same way FilteredSequence does, as keep-when-matching rather than drop-when-matching. Otherwise newUpdates would invert, and loadPage would fire on exactly the wrong syncs. An empty currentItems list should still give an empty set and skip the page load. Other callers of FilteredSequence probably need the same switch, and that still needs a look. A test should pin down which ids end up in newUpdates for a given set of current and previous ids, and that loadPage runs only when that set is non-empty.